Several Robolectric test classes repeat the same two pieces of date handling. Each builds its own "dd/MM/yyyy" formatter to match the day the app displays, and each casts the picker view to DatePicker and calls updateDate while remembering that months count from 0. This duplication invites off-by-one month mistakes and drift in the format. The tests should share one definition of each.

Today the shared test base turns a seed day into the displayed form through shownDay, which builds a new DateTimeFormatter with "dd/MM/yyyy" on every call. WorkScheduleTest keeps its own private DAY constant with the same pattern. WorkAssignTest and IncomingDocumentActionTest each build the formatter inline. WorkAssignTest, WorkScheduleTest, IncomingDocumentActionTest, IncomingDocumentListDetailTest and SearchAndFilesTest all cast the found view to DatePicker and pass getMonthValue() - 1 by hand. The zero-based month is the easiest place to slip, so I want it written in one spot.

I'll put a protected static DAY formatter on AppTestBase and have shownDay use it. I'll add a protected static setDate(DatePicker, LocalDate) that does the month shift. I'm putting both on the base class rather than in a separate utility, because every one of these tests already extends it and uses its other helpers. A generic findViewById result can be passed straight to a DatePicker parameter, so the casts go away along with the now-unused DatePicker and DateTimeFormatter imports in each test. WorkScheduleTest has to drop its private DAY so it does not hide the inherited one. The existing date assertions keep checking picked days against the shared format, so no new test is needed. Behaviour must stay exactly as it is.